Native ads in the alarm-background list load with an empty listener, so failures and impressions go unnoticed. We want that path to report to analytics the same way the other native-ad placements do. Without it, nobody can tell how this placement performs.

In TaggedDelegate, the native ad loader is built with AdLoaderBuilder, with forNativeAd given a u_2 for the activity. It is then given an anonymous empty AdListener. The result is that onAdFailedToLoad and onAdImpression are swallowed for this placement. AnalyticsEventTracker now extends AdListener directly and overrides onAdFailedToLoad and onAdImpression. Its constructor takes a source int that picks which branch runs. CallbackRouter is being switched to AnalyticsEventTracker(1), so I pass source 0 here.

The alternative is to write the logging inline in an anonymous AdListener. That would copy code that already exists and split event naming across files, so reusing the tracker with a source tag is simpler. Source 0 leaves the failure branch empty. For impressions, branch 0 calls mFirebaseAnalytics.logEvent; I still need to confirm which event name it logs. The only other change needed is the import. A test should check that an impression on this loader logs the source-0 event and that a failed load does not crash.